The event-tracking methods in EventTracker write their diagnostic messages through DebugLogger, which is separate from the rest of the game's logging. These messages should go to the game's single shared log, under the same tag as everything else, at debug level. Then anyone filtering logcat for the game's output sees the takeData, takeData_CashOut, takeData_Int and takeData_String traces together with the other game messages, rather than having to track a second logger.

Each of the four public methods, trackEvent, trackCashOut, trackIntEvent and trackStringEvent, starts with a DebugLogger.log call. That call builds a message from the method's tag and its arguments, then the method fills an eventValue map and hands it on. The game now has a DebugLog class that writes to android.util.Log under one TAG and offers debug, info and error levels. These traces are routine per-event diagnostics, so debug is the right level. I replace each call with DebugLog.debug and keep the message text exactly as it is, so anyone already searching for strings like "takeData_Int, eventName:" still finds them. I leave the map building and the dispatch to EventIoHolder alone. That includes the literal "null" label, which the existing comment says is deliberate.

I could leave DebugLogger in place as a thin wrapper, but that keeps two logging paths alive, which is the problem I am fixing. Other classes probably still call DebugLogger, and they move over in the same effort. Whether DebugLogger itself can be deleted depends on a project-wide search for remaining callers. The import in this file may also need adjusting, depending on which package DebugLog sits in relative to EventTracker. A test would call each track method and check that a debug-level entry with the DebugLog tag and the unchanged message text appears. It should also check that the event maps passed downstream are unchanged.